The keyboard height watcher still reaches the application object through AppContextHolder, while related code is moving to the shared CommonUtils holder. Saving the last keyboard height should work through that same holder, so the app no longer depends on AppContextHolder for the application.

Right now KeyboardHeightWatcher, when the computed keyboardHeight is positive, gets AppContextHolder.application. It opens the "InputUtils" shared preferences and stores the value under "LastKeyboardDisplayHeight" with apply(). Other files are moving in the same direction. ClipboardTranslateTask, CheckArFragment and StringUtil now get their application or context from app.util.common.CommonUtils. So this class is probably one of the last that still depends on AppContextHolder. The fix is small: swap the import and read CommonUtils.application. The preferences name, the key, the positive-height check and the update of previousHeight all stay as they are.

I don't add a context parameter or pull one from the watched view. That would be a wider change, and the other call sites already read the global holder. I still need to confirm that CommonUtils exposes an application field that Java can reach and that it is set before layout callbacks fire. I also need to check whether any other importers of AppContextHolder remain. A test should check that a positive height is written under the same key as before and that zero is not written.